In the order list, the countdown on unpaid orders jumps back to its full starting value whenever a row is rebound or reattached, for example after scrolling away and back. Users see a payment timer that never really runs down. Separately, the horizontal product strip inside each order row gets wider gaps the more the row is recycled, so spacing drifts while scrolling. The countdown should keep counting from when the order first appeared and only show the time actually left. Product spacing should stay constant no matter how often rows are reused.

Right now, for an order with status "110" and a non-empty countdown other than "0", the adapter calls holder.tvCount.start with the bean's countdown in seconds times 1000. It does this on every bind, and again in the onViewAttachedToWindow listener. Because it always starts from the full bean value, the time that has passed is never subtracted, so every rebind or reattach resets the timer. The goods strip has a related problem. Each bind sets a new LinearLayoutManager and calls addItemDecoration with a new SpaceItemNoFirstLast(context, 12). A recycled RecyclerView keeps its old decorations, so the gaps grow.

For the countdown, I need an end time that belongs to the order, not to the holder, because holders get reused. I'll keep a HashMap from OrderListBean to an absolute end time in milliseconds. On the first bind it is set to System.currentTimeMillis() plus the countdown. Both the bind and the attach listener then start the view with the end time minus the current time. Another option is to write the reduced countdown back into the bean. That would mean changing the model and depending on its setter, and the map avoids both. The key relies on OrderListBean's equals and hashCode, which I should check. With identity equality, a refreshed list of new bean objects gets fresh end times from the new server values, which is reasonable. Entries are never removed, so the map holds every unpaid bean the adapter has seen. That is probably fine for a list of this size, but worth keeping in mind.

Edge cases: once the end time has passed, the remaining value is zero or negative. I still need to confirm how CountdownView handles a non-positive start. I want it to show as finished, not throw. A non-numeric countdown still throws NumberFormatException in Long.parseLong, as before. The comment already notes that a listener is added on every bind and never removed. Since each listener now computes from the same fixed end time, extra listeners no longer rewind the clock, but they still pile up and need a separate look.

For the decoration, I'll add it only when getItemDecorationCount() is zero. This is the only decoration this bind ever adds, so a count of zero is enough to avoid duplicates. Removing and re-adding each time would also work but does more work for nothing. The layout manager and the inner adapter are still created on every bind, and I'll update the comments to match.

Tests should check three things. Binding a bean, letting time pass, and rebinding it gives a smaller remaining value than the original. Attaching the view again doesn't restore the full value. After several binds on one holder, rvGoodsList has exactly one item decoration.